Each screen that offers backup and restore of the budget database (Transactions, Chart, Budgets, Total, Bills, Accounts) carries its own copy of the same file-copying code. The copies are nearly identical but have drifted apart in how they are laid out. Any fix to how the database file is copied has to be made in every one of them. All screens should copy the database file through one shared routine and keep behaving exactly as they do now.

In Transactions, the backup path opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferFrom over the whole source size and closes both channels in nested finally blocks. Restore does the same in the other direction, with a few differences. It opens the source channel before calling db.close(). It closes that channel in the same finally block that reopens the database through GlobalVars.DatabaseHelper. Chart, Budgets, Total and Bills have the same inline code. Accounts already pulled it into a private copy(File, File) helper.

I'll move that helper into GlobalVars as a static copy(from, to) and call it from every screen. That removes the FileInputStream, FileOutputStream and FileChannel imports from each file. This is better than copying Accounts' private helper into each activity, because GlobalVars already holds the shared DatabaseHelper and checkDatabase.

On restore, the source is now opened inside copy, after db.close(), not before it. The finally block only has to reopen the database. The call order of checkDatabase, close, copy and reopen stays the same.

copy must close both channels even if transferFrom throws. It must keep throwing, so the callers' existing error messages still appear.

A test should check that backup produces a byte-identical file, and that restore replaces the live database and leaves db reopened and writable. It should also check that a failed copy still reopens db.